The ontology view misbehaves in several ways. System-generated relations are drawn with the user-relation settings. The open and save dialogs float as separate windows instead of belonging to the workbench window. Autosave, though the checkbox starts ticked, does not actually start until the user clicks it. Turning it off and on again fails. It also keeps running after the view is rebuilt for another editor. And when an ontology fails to load, the view continues as if it had loaded. Each of these should behave correctly so the view is dependable.

The style for system relations, styleIERelSystem, builds its MedIEViewRelationDrawingStrategy and the AnnoStyle from rangeIERel, the range used for user relations, while passing the system entity-from and entity-to features. So system relations get the wrong range, which is a copy-paste slip. Both places should use rangeIERelSystem. The two FileDialogs are created on a fresh new Shell(). That shell is never disposed and has no parent, so the dialog is not tied to the workbench window. Using parent.getShell() fixes both problems with no other change.

The autosave path has three separate faults. First, the selection listener hands autoSaveTask directly to autoSaveTimer.schedule. A java.util.TimerTask can be scheduled only once; a second schedule of the same instance throws IllegalStateException. So turning autosave off and on fails. I will wrap it in a fresh anonymous TimerTask on each schedule that just delegates to autoSaveTask.run(). That keeps the task's logic in one place and avoids rebuilding it each time. I still need to check that the enabling branch creates a new Timer after a cancel, because a cancelled Timer cannot take new tasks either. Second, the page is rebuilt for every editor input, but nothing stops the old timer, so old pages keep saving in the background. A dispose listener on buttonUseAutosave that cancels the timer ties its lifetime to the widget. Third, setSelection(true) at the end of setup does not fire SWT.Selection, so the listener never runs and autosave never starts. Calling notifyListeners(SWT.Selection, null) right after it fixes that. The listener reads the state from the button, not from the event, so a null event is probably fine.

In the load method, the OWLOntologyCreationException is printed and then execution carries on to gather system annotations against an ontology that did not load. Returning after the stack trace stops that.

Tests should check that system relations render with rangeIERelSystem. They should also check that toggling autosave off and on does not throw, and that autosave runs right after creation without a click. Disposing the page should stop the timer, and a failed ontology load should leave the annotations untouched.